The UI callback classes, starting with SelectionToggler, still refer to the Kotlin runtime through short, opaque names such as t4.h, s4.l_2, t4.g_2.e, b5.s_2.X and g4.j_2.a. Nobody can tell from reading them what each call does. I want them to reference the Kotlin runtime by its real names, with no change in behaviour, so the callbacks can be read and maintained.

SelectionToggler is a one-argument lambda holding a shared LinkedHashSet. Kind 0 null-checks the string, parses it, and tests membership, using 0 when parsing fails. Any other kind parses the same way and, only when the number is greater than 0, adds it or removes it if already present, then returns the unit value. The parent class, the interface, the null check, the parser and the unit singleton all use short names that hide their meaning. From the way they are used, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull and Unit.INSTANCE. I am swapping in those fully qualified names and leaving the logic untouched. The kind switch, the null-to-0 fallback and the greater-than-0 guard on toggling stay exactly as they are.

The same aliases turn up in BrandCallback, MineAction, QzCategoryAction and ToggleVisibilityAction. The last one also holds a t4.k_2, which is probably Ref.IntRef. All of them have to move together so that no file still depends on the old aliases. The method name i stays as it is, and I still need to check that it really satisfies Function1's contract. The short names also appear in comments, such as the mention of b5.s_2.X in BrandCallback, and those should be looked at. A test should confirm that toggling a parsed id adds it and then removes it, that "0" or a non-numeric string leaves the set unchanged, and that kind 0 reports membership with 0 as the fallback.